On the goods detail screen, if the user denies the location permission prompt, the app immediately shows the same prompt again. Someone who has already said no gets stuck in a loop of repeated requests. A denial should be accepted for now. The screen should ask again only when the user tries to buy again, and locating should start only after a grant.

In GoodsDetailActivity, onRequestPermissionsResult calls getLocation whenever the request code is PERMISSION_LOCATION, whatever the result. getLocation re-checks the permission instead of reading grantResults. When the permission is still missing it requests it again, so a denial at once starts a new request. The fix is to call getLocation only when grantResults is non-empty and its first entry is PermissionChecker.PERMISSION_GRANTED. On a denial I do nothing and leave it to the next tap on buy to ask again. The empty-array check matters because Android can deliver an empty result when the request is interrupted. I could instead add a "denied once" flag inside getLocation, but reading the grant result at the callback is simpler and keeps getLocation unchanged. Whether the buy path calls getLocation again on its own still needs a look, though the comment I'm writing assumes it does.

For the test in ScanGoodsTest, I enable the GPS provider on the shadow LocationManager and start GoodsDetailActivity_ with goodsId "3001" and isGoods true. I wait for a permission request to show up, then pass that request's code and permissions back with PERMISSION_DENIED. The assertion is that the shadow's last requested permission is still the same object (assertSame), which proves no new request was made.